The backend server address is hardcoded as a literal in many places across the app. In the live-reply editing screen alone it appears in the media-detail URL and in three separate POSTs to the app-center endpoint. The same literal is repeated in the reply list, the media adapter, the draft-edit fragment and the API client. Pointing a build at a different server means hunting down every copy, and one missed copy sends requests to the old host without anyone noticing. The server base should be defined once so every request follows a single setting.

Right now AddOrEditReplyActivity builds its URLs from a repeated literal of the form "http://host:port". The public static MAS_DETAIL_URL is a format string carrying the MAS exQuery path, an appKey and an id placeholder filled by String.format. Separately, the reply save, the reply delete and the paged list request (CurrPage 1, PageSize 50) each pass the full literal ".../wcm/mlfappcenter.do" to mHttpClient.requestPost with a 15000 ms timeout. Nothing ties these four strings together, and the same string is copied into sibling classes such as AddOrEditReplyActivity_nowait, ReplyListActivity, MediaAdapter and Fragment_DraftEdit_Base.

The fix is to rely on a single project-wide base constant and build each URL by joining Constants.SERVER with its path. APIClientImpl already has an API_SERVER field, so one option is to point everything at it. But that field is itself being changed to read from the shared constant. Leaning on the API client from UI classes would also create a dependency that has nothing to do with the request itself. A small Constants class in the root package is the neutral place for it. The paths, query strings, appKey placeholders and timeouts stay exactly as they are. Only the scheme, host and port prefix moves. That means Constants.SERVER must hold the scheme, host and port with no trailing slash, because every path I append starts with "/".

One edge case: MAS_DETAIL_URL is a static field initialised by string concatenation, so it picks up Constants.SERVER's value when the class loads. That is fine as long as SERVER is a fixed string, but it would not follow any change made at runtime. The "%s" must survive the concatenation so the String.format calls keep working. Each file also needs an import of com.calbedor.mobileediting.Constants. I still need to search the rest of the project for other copies of the literal that have to move too.

A test should build the formatted MAS_DETAIL_URL with a sample id and check that it equals Constants.SERVER followed by the exQuery path with that id. It should also check that the save, delete and list requests target Constants.SERVER + "/wcm/mlfappcenter.do". Finally, a search of the source for the old host literal should come up empty.